The account tab turns grouped expense records into a list through an extension with an unreadable name, imported from an equally opaque package. Grouped records should become a list for the adapter in a clear, standard way, so the screen is easier to read and maintain without relying on that helper.

Right now AccountTabFragment, once records exist, groups them with ExpenseManager.groupByDate and then calls oO00oO00(), an extension imported from o00OO0oo.o0Oo00o. What that helper does exactly is unclear from its name. From how the result is used, it seems to turn the grouped result into a list for accountAdapter.setList. If that is all it does, the standard toList() expresses the same thing, and the odd import can go.

Before I switch, I need to check what oO00oO00 really returns and whether it adds any ordering or filtering. If groupByDate returns a Map, toList() gives pairs. The adapter's item type has to accept that, so other files may need matching changes. The hasRecords branch and the totals from sumAmounts stay as they are. A test should pin down that the adapter gets one entry per date group, in the same order as before.